Schema validation should accept a freshly created database whose tables have indices. Today the index-column lookup probably comes back empty, so the index found on disk never matches the expected one and a correct schema is reported invalid. The check should read each index's real key columns and sort orders.

For each created index, TableSchema asks pragma_index_xinfo for the name and "desc" of every row where "key" = ?, binding "1". The query call only takes String arguments, so the value is probably bound as text. The pragma's "key" column holds integers, and a table-valued pragma column likely has no affinity to turn '1' into 1. If so, the comparison never matches, names and orders stay empty, and any table with an index fails validation even though the database was just created correctly.

Rather than depend on how the argument gets bound, I plan to select "key" as a third column, drop the filter and the bound value, and skip rows where cursor.getInt(2) is 0. Those rows are the trailing rowid entry rather than key columns. Ordering by seqno stays, so the column order and ASC/DESC values are read the same way as before. A test should open a real database for an entity with an index, such as debug_info, and check that onValidateSchema reports it valid. It should also check that an extra column still fails validation and names the table.